When fewer or more than three level texts are supplied, the three-level satisfaction view shows literal placeholder text such as "getString(R.string.end_evaluation_lower)" instead of the real localized labels. The fallback labels should come from the app's string resources so users see proper, translated text.

In ThreeLevelSatisfactionView, whenever levelTexts does not hold exactly three entries, init clears the map and fills keys 1, 2 and 3 with defaults. Those defaults are string literals that spell out a getString call rather than making one, so the view shows that code-like text to the user. The fix is to look the texts up for real with resources.getString on end_evaluation_lower, end_evaluation_medium and end_evaluation_higher, and to import the project's R class, which the file does not import yet. Using the view's own resources is fine here because, per the existing comment, every constructor sets context before init runs.

I keep the size check and the 1-to-3 keying as they are. I still need to confirm those three string keys exist in the module's resources, probably along with their translations. A test should build the view with a level text count other than three and check that each level shows the resolved resource string, not the placeholder.